The announcements items screen still uses the old names for the shared grouped-table style, the sorted option list behind its interval and on-demand pickers, and the announcement-trigger code accessors. The rest of the app is moving to the consolidated names, so this screen needs to follow them to keep building and behaving as before. Its launch extras also need a way for callers to say whether speech announcements are active, stored with the screen's other prefixed intent extras.

Right now the screen sets its grid to `TableView.TableViewStyle.Grouped`. It keeps its time, distance and on-demand picker choices in `SortedEntryList` fields and builds the on-demand list with `SortedEntryList.create()`. The extras class stores the trigger with `AnnouncementTrigger.getCode()` and reads it back through `fromCode`, falling back to `None`'s code when the extra is missing. Other screens are being moved onto a consolidated API: `ShoesActivity` and `StopwatchMenuActivity` now use `TableView.TableStyle.Grouped`, `IndexPath` becomes `RowPosition`, and the notification code switches to new value types. This screen has to use the same names or it will not compile once the old ones are gone.

I am following the renames directly rather than adding aliases or adapters. Keeping the old names alive would leave two vocabularies for one concept. The call shapes stay the same: `create()`, `addText(id, label)`, the style constant, and the int round-trip of the trigger. So each change is a straight substitution. The field types switch to `OptionList`, and the trigger moves to `getValue()` and `fromValue()`. The `AppUtils.timeIntervalOptions` and `distanceIntervalOptions` helpers probably return the new list type already, and that needs a check. `AutoPauseMode` is not part of this rename. Its `getCode()` ids in the on-demand list stay as they are, because the picker maps back through `fromCode`.

The new extras setter writes a boolean under `prefixKey("speechActive")`. This matches how `setItemsType` and `getItemsType` share the prefixed `announcementsItemsType` key, so it cannot collide with other screens' extras. Which callers set the flag, and where it is read, still needs a look. I am adding only the writer here.

Tests should pin down three things. First, a trigger written with `setItemsType` comes back unchanged from `getItemsType`. Second, a missing extra still yields `AnnouncementTrigger.None`. Third, the speech flag is stored under the prefixed key. A quick check that the on-demand choices still map to the three `AutoPauseMode` codes, and that the grid still renders grouped, would catch a slip in the substitution.